Several stub-backed JavaScript and TypeScript PSI classes extend the generic platform stub base directly. These include the array destructuring pattern, var statements, attributes, enums and type aliases. Every other JS stub element shares the plugin's common stub base. They should all share it, so common JS stub behaviour applies to them uniformly.

Today JSDestructuringArrayImpl extends StubBasedPsiElementBase with JSDestructuringArrayStubImpl and calls super(node) from its ASTNode constructor. So it skips whatever the plugin's own JSStubElementImpl layers on top of the platform base. The same pattern recurs in JSVarStatementImpl, JSDestructuringElementImpl, JSDestructuringPropertyBase, JSAttributeImpl and a set of TypeScript classes: enum, interface, type alias, and the this, const, tuple and infer types. I could copy the missing behaviour into each class, but that duplicates logic and drifts over time. Swapping the superclass to JSStubElementImpl keeps the same stub type parameter and the same constructor shape.

For this file the change is the superclass plus dropping the now-unused platform import. JSStubElementImpl lives in the same package, so no new import is needed. The ecma6 and ecmal4 classes do need one. I still need to check that JSStubElementImpl offers an ASTNode constructor and a compatible generic bound for each stub type. I also need to check that any overrides here such as toString or accept don't clash with its final methods. Tests should confirm stub building and AST/stub switching still work for destructuring arrays.